The handler method that starts or restarts a download is named as if it removed one, so the "download" detail action reads as though it deletes content. It is easily confused with the real delete and cancel calls. It needs a name that matches what it does.

Today the DetailUris.download() branch in PrinoTiaResultFactory calls downloads.removeDownload(it). Per the handler's doc, that method restarts a paused or errored download when the state is Available, emits nothing for Removed, starts outright on Pending, and uses the status to decide on a retry for Success. None of that removes anything. The real removal already goes through deleteDownload, and cancellation through cancelDownload, so the removeDownload name is simply wrong. It invites someone to "fix" the download branch to call the wrong thing.

I'll rename the method to download in DownloadPersonalizationHandler rather than add a wrapper, so only one entry point remains. Every caller has to follow: this factory, and BriveTiaProcessor, which probably goes through the same handler via downloadRepository. Other callers still need a search. Behaviour stays identical, so a test should pin down that the download action still emits the handler's states and that Removed still yields no emission.